Two display faults show up in the requisition lines list. First, when a list row is reused for a different line, the line that row showed before can have its selection changed, even though the user never touched it. Lines can quietly drop out of or join a selection, so later actions may work on the wrong set. Second, a requested date whose time part is empty (for example "2024-05-03T") should show only the date, with no time and no bogus value or error.

I think the lines adapter binds a row by setting the checkbox's checked state from the new line while the checked-change listener from the previous bind is still attached to that checkbox. The RecyclerView reuses the holder. When it binds line "20" (not selected) into the holder that showed line "10" (selected), the checkbox flips to false and the old listener probably fires. That reports line "10" as deselected to the selection callback in RequisitionLineListener. The fix I prefer is to clear or replace the listener before applying the bound state, so setting the state during a bind never counts as user input. Guarding with a "binding" flag would also work, but it is easier to get wrong across several adapters. The same reuse problem probably exists in the templates adapter's selection and in the catalog item quantity field's text watcher, so those need the same treatment and their own tests.

For dates, DateUtils probably splits on "T" and then parses or formats whatever follows, even when nothing follows. For a date with an empty time, getDateTimeFormat should return null, meaning there is no full date-time to show. getTimeFormat should return an empty string, so the UI shows the date alone. I still need to check how callers handle that null.

The tests should pin both behaviours. Binding one holder to line "10" and then to line "20" must produce no selection callbacks at all. And "2024-05-03T" must give null from getDateTimeFormat and "" from getTimeFormat.